Several screen tests each carry their own private copy of the same two chores. One signs in as a seed user by saving a session and the user id. The other builds an activity, sets it up and makes it visible, sometimes with the nav-drawer-item extra. ToolbarScreensTest has its own `open`, and ControlWordsTest has `show` and `signInAs`. Any change to how a test signs in or opens a screen must be made in each copy, and the copies can drift apart. The tests should use one shared way to do this, and each test's behaviour should stay as it is.

Today ToolbarScreensTest has a private static `open(screen, type, id, token, userId)`. It calls `saveSession`, writes `WMApp.PREF_USER_ID` into prefs, and builds the activity through Robolectric. The intent carries `BaseActivity.EXTRA_IS_NAVDRAWER_ITEM` set to true, then `setup().visible().get()` runs. ControlWordsTest does the same work in pieces. Its `signInAs` also saves the session and the user id. Its `show(screen, intent)` is a bare `buildActivity(...).setup().visible().get()`. ProfileTest already has a `signIn` with the same four arguments, so the sign-in step is duplicated at least three times.

I want one home for these helpers. PhotoScreensTest looks like the right place, with `open(screen, intent)` for a plain launch and `openItem(screen, type, id, token, userId)` for sign-in plus drawer-item launch. These helpers need to exist there before the callers below compile, and I still need to check that. For ControlWordsTest, sign-in should go through `ProfileTest.signIn`, which it already uses for Boris. I could also fold `show` into a helper in SurfTestBase. But the screen tests already reach into each other's package-private statics, such as `RequestsTest.row`, `ChatsTest.rows` and `ProfileTest.profileOf`. Following that habit keeps the change small.

In ToolbarScreensTest, every call to the private `open` becomes `PhotoScreensTest.openItem`, with the same arguments. That covers Visitors, Notifications, Ratings, Requests and Messages, and the private method goes away. The order matters in one place. The Requests screen is opened after `reqUntil` for user 1001 is pushed a day ahead under `server.state()`. Because `openItem` signs in and launches in one call, nothing changes there. For Messages, `ChatsTest.inTouchMode()` still runs before the screen opens. `onScreen` and the other local helpers stay.

In ControlWordsTest, `show` and `signInAs` are removed and their callers move to `PhotoScreensTest.open` and `ProfileTest.signIn`. The `org.robolectric.Robolectric` import is then unused and goes too. `drawerItem` stays because it still builds the intents for RequestsActivity. I need to check that `ProfileTest.signIn` does exactly what `signInAs` did. If it also sets extra state, such as other prefs, the butter-bar and requests steps could behave differently. I also need to check that `PhotoScreensTest.openItem` sets the nav-drawer extra just as the removed `open` did. Without it the toolbar could change and the below-the-bar checks would fail.

No new assertions are needed. The existing waits are the evidence that nothing drifted: the nearby grid, Anna's and Boris's profiles, the butter bar, the "Boris" request row and the single chat row. So are the `belowTheBar` checks, the spinner check and the screenshots. If they all pass as before, the shared helpers really are drop-in replacements.